Several fragments, including the image detail view, reach their host and their own state through opaque single-letter Fragment calls such as m(), k(), i(), g(), n() and a(Intent). Nobody reading the code can tell what these do without checking the base class. That makes lifecycle and context bugs hard to spot, and it ties the code to names that may not exist in a normal Fragment API. These calls should use the standard, self-describing Fragment accessors, with behaviour left exactly as it is today. Arguments, taps, image loading, saving and toasts must all work as before.

In ImageDetailFragment, newInstance builds a Bundle with "url" and "tapToFinish" and hands it over with f.g(args). The tap callbacks finish the host via m().finish(). The b(savedInstanceState) override reads both values back through i(), falling back to null and false when there are no arguments. The Glide load starts from Glide.b(k()). The long-click handler builds an ImgOptionView from k() and casts k() to Activity for the save thread. The failure callback toasts through m().

Each of these stands for a known Fragment method: g is setArguments, m is getActivity, k is getContext, i is getArguments. In the other fragments, n is getResources and a(Intent) is startActivity. I'm renaming each call to its named equivalent one-for-one.

I considered funnelling everything through a single accessor, for example making every host lookup go through getActivity(). I'm not doing that. The code currently separates k() and m(), and folding them together could subtly change which object is passed, for instance to DownloadTaskManager.getInstance or LatestCourseAdapter. Keeping k mapped to getContext and m mapped to getActivity keeps behaviour identical. That includes the existing casts: (Activity) getContext() here, and the ResourcesListActivity and MainActivity casts elsewhere. A wrapper helper would just add another layer of indirection, which is what I'm trying to remove.

Edge cases stay as they are. A fragment created without newInstance still gets a null URL and tapToFinish false, so taps never finish it. The failure toast can still fire after the fragment is detached, in which case getActivity() may be null. That was already possible with m(), and it deserves a separate look rather than being folded into a rename. The overridden callbacks named a, b and d and the Glide builder calls such as .a and .h are overrides and library calls, not Fragment accessors, so I'm probably leaving them alone in this pass.

The same mapping has to be applied consistently in ResourcesFactoryFragment, MainFragmentC and LoadingFragment, and in the remaining fragments that use these short names. Otherwise the project mixes the two styles. A test should pin down three things. First, an instance built with newInstance reports the url and tapToFinish it was given after its create callback runs. Second, an instance built without arguments yields null and false. Third, a tap finishes the host activity only when tapToFinish is true.